The bean classes, ReplayDetailBean among them, declare their JSON keys with an annotation imported as b7.c_2, whose name makes its purpose unclear. Every bean should declare its keys with Gson's standard serialized-name annotation instead. That makes the mapping readable, and it lets the JSON library map server keys such as "replyID" onto fields named ReplyID, so responses fill the beans correctly.

ReplayDetailBean gives its fields capitalised names such as BeRepliedID, ReplyContent and ReplyFile. The c_2 tag on each field gives the lower-camel key the server sends, such as "beRepliedID" and "replyContent". The field names and the wire keys differ, so the annotation carries the whole mapping. If the parser does not honour c_2, it probably falls back to the raw field names and leaves each field null. That includes ReplyFile, which is a List<?>, and the wildcard gives no help if it goes missing. Renaming the fields to match the keys would touch every getter and setter and any code that uses them. It also cannot work for other beans. GradeBean and EditionBean need both a value and an alternate key. MessageNumBean and ResultListYupingtai map capitalised keys onto camel-case fields. So I keep the fields as they are and switch only the annotation and its import. Each key string and each alternate attribute stays exactly as it is.

The same swap has to reach every bean that imports b7.c_2, in the model, authentication and v4 packages. I still need to check whether anything else refers to b7.c_2, and whether shrinker keep rules mention it. A test should deserialize JSON with the lower-camel keys, including a replyFile array, into ReplayDetailBean and assert that each field is filled. It should also check that serializing writes the same keys back. For GradeBean, the test should check that both "GradeId" and "gradeId" fill GradeId.